The labor transfer dialog crashes with a NullPointerException when the user's profile flags lack the ACTIVITY_SELECTION_MANDATORY entry. Submission also demands an activity code when that field is hidden, so the user cannot fix the error. The dialog should open without the flag, and a missing activity code should only block submission when the activity field is shown.

Right now the setup code casts the ACTIVITY_SELECTION_MANDATORY entry from AppState.userProfile.getFlags() straight to Boolean and unboxes it in the if. When the key is missing, get returns null and unboxing throws. The comment above says the submit handler already treats a missing key as false, so the red-dot logic should do the same. Boolean.TRUE.equals(...) gives false for null and leaves the present and true case as it is. I prefer that to a separate containsKey check because it is one expression and also copes with a key stored with a null value.

In the submit handler, the activityMandatory and blank activityCode check raises the activity error alert even when activityCodeLayout is not visible. The user then sees an error for a field they cannot reach. I will also require activityCodeLayout.getVisibility() == View.VISIBLE, so INVISIBLE and GONE both skip the check. Tests should cover a profile without the flag (no crash, no red dot), true with the layout visible and blank (alert shown), and true with the layout hidden (no activity alert).